ChannelUtil still builds its preference keys and its log message through StringCodec.KeyBuilder, and it reads the app name for the test-model path through RandomUtil.getString. Other classes, such as the launch tracker and the statistics filter, have already moved to the shared string decoder and resource helpers, so ChannelUtil is left behind on the old helpers and blocks their removal. The wanted outcome is that ChannelUtil uses the same shared decoder and resource lookup as the rest of the SDK, with the same keys, channel values and test-model path as before.

ChannelUtil decodes every key it uses through StringCodec.KeyBuilder.decode, which takes two byte arrays. That covers the static channel2Key, keyOne, keyTwo, keyThree and publishLocalKey. It also covers the umengChannelKey, channel2Key, umengChannelIdKey and umengChannelAdIdKey values that the private constructor reassigns when AppContextHolder.getAppType() equals AppType.SDK, and the message logged under "COM-ChannelUtil" before returning an empty string. Separately, when DebugLog.testModelPath is empty, it builds the fallback path from an app name read through com.common.common.utils.RandomUtil.getString(ResourceNames.App.name, context). These are the last references in this class to helpers the other classes have already dropped.

The cause is simply that the migration has not reached this class. AppLaunchTracker now imports app.codec.StringDecoder in place of KeyBuilder. StatisticFilter now imports it in place of decoder.StringDecoder and calls RandomUtil only for randomInt. I want ChannelUtil to use that same decoder so there is one decoding path. I could wrap the old KeyBuilder call or leave it in place, but that would keep the old codec reachable and undo the point of consolidating. StringDecoder.decode takes the same two byte arrays, so every call site can switch without changing its arguments. For the app name, I plan to read the resource through ResourceHelper.getStringByUrl. It takes the context first and the name second, which is the reverse of the old call, so I need to swap the arguments carefully.

The main risk is a silent change in behaviour. These keys name stored preferences and channel lookups. If StringDecoder.decode does not return exactly what KeyBuilder.decode returned for the same inputs, existing installs would read empty or default channel values. I still need to confirm the two produce identical output, including for the empty arrays used here. The static fields are set at class load and channel2Key is overwritten again in the constructor for SDK builds, so both paths have to go through the new decoder. A mix of old and new would give inconsistent keys. For the resource lookup, I should check that ResourceHelper resolves ResourceNames.App.name the same way and that it returns something usable when the resource is missing, because the result is concatenated straight into the path.

The new imports need to go into the import block. The class has to compile with no remaining StringCodec or RandomUtil.getString references. Other callers of those helpers elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin down that each key in ChannelUtil decodes to the same string as before, both for the default app type and for AppType.SDK. It should also check that the test-model fallback path, built from APP_TOOLS, the app name and the _CommonTestModel suffix, is unchanged for a given context.